The unpaid-record test in MyCustomFragmentTest builds its own booking, and ShopRecordTest's herOwnBookingIsListedAndCounted builds the same one line for line. Both make sure the 肩颈护理 care exists, open a new customer a five-use card of it, log her in, open the card from her card list, tap 预约 and book by WeChat without paying. The only differences are the customer's name, her mobile and the card's name. Having two copies means any change to how a booking is made must be made twice and can drift apart. The setup should live in one shared place, and both tests should keep behaving as they do now.

Today anUnpaidRecordNeverReadsComment does the whole setup inline. It calls ShopKeeper.login, puts massage 5172 if it is missing, and opens a card through CardOrders.openCard. It logs in through a local login helper, clicks the card row in ShopCardActivity, waits for tv_appoint on ShopCardMyHome, clicks it, and hands off to ShopAppointCmpActivityTest.bookByWechat. herOwnBookingIsListedAndCounted does exactly the same, except that it logs in with MineSupport.login. Only the name, mobile and card name differ between the two.

I'll lift that sequence into a public static method on ShopRecordTest. It takes the OpenedScreens plus the name, mobile and card name, because those are the parts that vary. ShopRecordTest is the natural home since its own test already owns this scenario. I could make a separate support class instead, but that is more than two callers need. Inside the helper I'll use MineSupport.login, because ShopRecordTest already calls it. I still need to check that MyCustomFragmentTest's local login(mobile, "shop_id", 0) does the same thing, since that test will now go through MineSupport. The massage price and the card's fixed figures (0, 990f, 990f, five uses) stay inside the helper.

Once the call is replaced, MyCustomFragmentTest no longer needs its imports of ShopSession, ShopAppointActivity, ShopAppointCmpActivityTest and ShopCardMyHome, and it needs an import of ShopRecordTest instead. I should check whether it still uses CardOrders, ShopKeeper or ScreenClicks anywhere else before removing those imports too. Nothing new needs a test. What matters is that both tests still pass with their own mobiles and card names, which shows the booking behaves the same from both call sites. That includes the 预约:1项 count and the unpaid record never reading the comment.